The pack delivery screen builds its presenter by hand when it attaches, pulling the shop selector and scheduler straight from the app component. It ignores the pack graph's presenter factory, and that factory's call into the presenter matches no constructor the presenter offers. The screen's presenter should come from that factory, fed by the app graph's providers, so the pack flow is wired in one place. Packing must behave exactly as it does now, with the screen's strings still taken from the attached context.

Today PackDeliveryPresenter has a single constructor. It takes schedulers, a DeliveryPackagingDataSource, a PackDeliveryLayout, Args, and defaulted PrintDocumentAdapterFactory and PushFilterRegistry. PackDeliveryFragment.onAttach calls it directly, with core.AppComponent's scheduler provider, the app's shop selector and a PackDeliveryLayout over the context. PackDeliveryPresenterFactoryImpl, by contrast, passes fourteen values in PackViewModelFactory's order: schedulers, packaging source, auth and packaging use cases, print adapter factory, context holder, delivery context, media files, push notificator, filter registry, delivery source, the screen and args. No constructor accepts that list, so the factory path can't build a presenter.

I could reshape the primary constructor around the graph's list. But the packing logic only needs the six things it already takes, and I don't want its defaults or any direct callers to change. So I'll add a secondary constructor in the graph's parameter order. It builds PackDeliveryLayout from contextHolder.context and forwards schedulers, the packaging source, args, the print adapter factory and the filter registry. It accepts the use cases, media files, notificator, delivery source and screen and leaves them unused. The screen's type is only a marker, and the presenter calls nothing on it. That needs imports for ContextHolder, DeliveryDataSource2, the two use cases, MediaFileDataSource, AuthUseCase and PushNotificator.

Alongside this, the factory's field names need to line up with PackViewModelFactory's. The fragment needs a factory interface to call, plus a helper that fills the providers from ComponentHolder and wraps the attached context in a ContextHolder with an empty permission set. onAttach then goes through that helper.

One edge case is that the layout now reads the holder's context, so the holder must return the attached context. A test should pin down that a presenter built by the factory carries the given Args and renders strings from that context. It should also check that the forwarded print adapter factory and filter registry are used in place of the defaults.